In the downloaded materials list, switching a course group to a different category leaves the selected count wrong, because checked items that vanish from the list are still counted. A group showing an empty category also disappears even when its course still has finished materials in other categories. Both should be fixed.

When the user switches a group's category, the handler sets the group's checkStatus and then clears the group's child list in place and refills it with the new category. Any children that were checked are dropped, but `selectedCount` is never lowered, so the count and whatever reads it go stale. Before the clear, I'll walk the old children, decrement `selectedCount` for each one with `isChecked()`, and push the result through `setSelectedCount` so the usual update path runs.

The cleanup loop removes any group whose child list is empty. Since that list is the filtered one, a course showing a category with nothing in it gets dropped even though it has other finished materials. I'll keep removing an empty group outright when `getCheckStatus()` is 0, which is probably the unfiltered view. For other statuses I'll only remove it when `MaterialDao.getMaterialsByCourse(courseId, 0)` returns nothing; I take the 0 to mean finished materials across all categories, but that needs checking. This costs one DAO query per empty group whose `getCheckStatus()` is not 0. Tests should check that the count drops by exactly the number of checked children when switching categories, and that a course whose filtered category is empty stays in the list while it still has finished materials elsewhere.